The Black Friday application base still types its lazily injected configs with a home-grown lazy wrapper and points at an outdated user-interaction config provider type. This no longer fits the DI layer, which hands these fields to the app as the DI framework's lazy handles, or the current provider type. The promotion refresh on process start is also hooked through a font-loading utility, which has nothing to do with fonts. Wanted: the fields use the framework's lazy type and the current provider, and the refresh hangs off the process lifecycle directly.

Today BlackFridayApplication declares notificationConfig and discountConfig as LazyProvider<*>, and userInteractionConfigsProviderLazy as LazyProvider<UserInteractionConfigsProvider>. The public userInteractionConfigsProvider getter just calls get() on that last field. The injection glue in TimerApplicationBase fills all three with DoubleCheck.lazy(...), which yields dagger's Lazy. So the declared field types and what is actually assigned disagree. The promotion refresh is registered with FontLoader.doOnStart(processLifecycleOwner.lifecycle) { ... }. It works, but it couples process-lifecycle behaviour to an unrelated utility.

I'm retyping the three fields to dagger.Lazy, keeping the wildcard on the two config fields. The user-interaction one becomes Lazy<UserInteractionConfigProvider> from app.userinteraction.config, and the getter keeps its name and keeps delegating through get(), so callers don't change shape. I'd rather not keep LazyProvider and adapt at the injection site. That would add a second wrapper around something DoubleCheck already caches. On the glue side, the component sources get cast to dagger.internal.Provider so DoubleCheck.lazy accepts them. In TimerApplication, createFeedbackConfig switches its with(...) receiver to userInteractionConfigsProvider. The R import probably serves something else in the file, and I should check it is actually used. For the refresh, I call a doOnStart extension from app.lifecycle directly on processLifecycleOwner.lifecycle. The comment about the refresh being tied to the process lifecycle stays true.

Edge cases: I need to confirm the new doOnStart fires on the same start events as the FontLoader version, every start versus only the first, so promotions keep refreshing on foreground. Tests should check two things. Injection populates all three fields, and repeated get() calls return the same instance. BlackFridaySales.updatePromotion should run when the process lifecycle reaches ON_START.